The diary detail screen has several bugs, mostly in the reward and comment flows. It can crash when the detail request finishes after the screen is gone, or when the follow or like status never arrived from the server. It also crashes on a reward amount that is not a number, such as a lone ".". The balance password dialog shows the user's balance instead of the reward amount. Payment responses can be handled as the wrong method if the user switches method mid-request. Posting a comment does not update the visible comment count. All of these should be fixed.

The detail request's callbacks (`onSuccess`, `onOther`, `onError`) all use `dairydetailsSl` right away, to fill the views or to call `onRefreshComplete`. If the user leaves before the response arrives, the view references are probably already cleared and these calls throw. The simplest guard is to return early from each callback when `dairydetailsSl` is null. It is the first view each callback touches, and its being null is a good sign the views are gone. I could cancel the request in the lifecycle instead, but that depends on how `CommonOkhttp` tags calls, and I would still want the guard.

In the follow and like success handlers, `relation.equals("1")` and `isZaned.equals("1")` throw if those fields are still null, for example if the details never loaded. Flipping the calls to `"1".equals(...)` treats null as "not following" or "not liked" and never throws. The handlers then set the field to a real value.

The reward amount check calls `Double.parseDouble` twice on the trimmed text. The empty case is handled earlier, but text like "." or "1.2.3" still throws `NumberFormatException`. I'll add a small static helper that returns -1 when parsing fails. -1 is below 0.01, so bad input falls into the existing branch and shows "打赏金额范围为0.01-100元" instead of crashing. That message is close enough that I don't need a new string. Valid amounts behave exactly as before.

The confirm-order and pay requests read the field `payWay` when they build the request and again inside the async callbacks. `payWay` is UI state the user can change while a request is in flight. A response could then be treated as WeChat, Alipay or balance even though the request was sent with another type. I'll copy `payWay` into a final local `way` at request time and use it everywhere in those callbacks. That covers the balance check against `yue`, `onSuccessMessage` showing the server message only for balance, and the branch that starts `WXPay`, starts `AliPay` or closes `payDialog`.

The password dialog sets `tvPrice` from `yue`, which shows the balance when the user expects to confirm the amount they are paying. I'll show `dsMoney` instead, trimmed of spaces the same way the amount input is, before passing it to `BigDecimal` and `DateUtils.twoDecimal`.

When a comment is posted, the new `commentListBean` goes into `commentlist`, but `commentcount`, `dairydetailsTvPinglun2` and the summary line in `dairydetailsTvTime` stay stale. I'll increment `commentcount` there and refresh both views through `GetCountUtils.getCount`. The summary line is rebuilt from `createDate`, `viewcount`, `commentcount` and `likecount`, probably in the same format used when the details load, which I should check so the two don't drift.

Tests should check these cases. Finishing the activity before the detail response arrives must not crash. Follow and like must work when `relation` or `isZaned` is null. Entering "." as the reward amount must show the range message. Switching payment method during a pending order must not change how the response is handled. The balance dialog must show the reward amount. Posting a comment must bump both count displays by one.